The dynamic detail activity base class is hard to read because of unclear names. The log tag constant is called TAG27, which means nothing. The status bar height passed between the comment click, long-click and reply helpers is called height2, so callers and the scroll comment cannot say what it is. The dialog item-click callback uses arg0 through arg3 as parameter names. Please give these descriptive names so the scroll-to-reply logic and logging are easier to follow. Behaviour, log output and scroll positions must stay exactly the same.

Today the class logs through Logger.verbose with a constant named TAG27, whose value is "BaseDynamicInfoActivity". In the adapter setup it computes two pixel values once. One is `height`, the input bar's 44dp converted to px. The other is `height2`, which the trailing comment marks as the status bar height and which comes from DensityUtils.getStatusBarHeight passed through dp2px. The click listener, the long-click listener, showReplyMenu and replyToComment all capture or forward `height2`. replyToComment then scrolls to txtCommentAll.getBottom() plus view.getBottom() plus height minus height2.

The problem is only naming. "27" on the tag carries no meaning, and "height2" hides that the value is the status bar height, so the scroll formula reads like arbitrary arithmetic. The explanatory comment above the scroll call has to spell the name out as well. The dialog's onItemClick override uses generated-style names arg0–arg3 where AdapterView.OnItemClickListener's usual names are parent, view, position and id.

I'm renaming TAG27 to TAG and updating every Logger.verbose call that uses it: the URL override in the WebViewClient, the scroll listener, scrollToPosition, the avatar click, onItemClick, load-more and onActivityResult. The constant's string value stays "BaseDynamicInfoActivity", so log filters keep working. For the height I'm choosing statusBarHeight and threading it through the local, both listeners, showReplyMenu's parameter, the inner call to replyToComment, and replyToComment's own parameter. I considered reading the status bar height inside replyToComment instead of passing it around. That would change when the value is computed, from once at setup to on every tap, and that is more than a rename. So I keep the existing parameter plumbing and only change names.

The comment above the scroll call also mentions height2 by name and gives a worked example. I'm rewriting it with the new name and rewrapping it to fit the line width. The example figures stay as they are: 800 + 300 + 132 − 75 = 1157, so the comment still matches the expression. I'm keeping `height` as is; its comment already says it is the input box height, and renaming it is outside this request.

For the dialog callback, renaming the parameters to parent, view, position and id is safe only if none of arg0–arg3 is used in the method body. The visible start of the body doesn't reference them, but I still need to read the rest of the method before I commit. If any arg is used, I rename that use too. The new `view` and `position` names could shadow something only if the enclosing method has locals or final parameters with those names. I need to check that as well, since shadowing would silently change which value an inner reference picks up.

Nothing outside this file should refer to TAG27, because it is private. Every helper I touch is private too, so no subclass or caller needs updating. There is no logic change to test. What matters is that the class still compiles and that the scroll target is unchanged. A check that tapping a reply still scrolls to txtCommentAll bottom + row bottom + input height − status bar height pins that down, along with confirming that log lines still carry the same tag.